The edit-mode address list fragment exposes its delete entry point under a callback-style name, `onDeleteRequested`, which does not match how the related listeners and callers now refer to it. Deleting an address should work through a consistently named `deleteAddress(long addressId)` method, so the wiring stays coherent.

Right now `EditModeAddressListFragment` overrides `onDeleteRequested(long addressId)`. That method first checks `PatchProxy.isSupport` and dispatches through it when a redirect is present. Otherwise, when `addressId >= 0`, it goes on with the deletion. The surrounding code is being renamed: in `AddressEditActivity` the click listeners and param providers are getting new class names. Together with the other files changing, this probably means the interface this fragment implements now declares the method as `deleteAddress`. Since the method carries `@Override`, I have to rename it here or it stops compiling.

I keep the body exactly as it is. That means the PatchProxy check, its hash string, the flag value and the `addressId >= 0` guard all stay unchanged, so only the name moves. I still need to check the interface declaration and every caller, such as adapters or item click handlers that call the old name, so they all switch together. A test should confirm that calling `deleteAddress` with a non-negative id triggers deletion, and that a negative id does nothing.